The NewHomeViewModel factory is typed against unclear single-letter types, j.b.d and l.a.a. It should implement Dagger's Factory and take a javax.inject Provider of ApiService. That way it matches the standard dependency-injection contract and reads the same as the other view-model factories. Behaviour must stay the same: a new NewHomeViewModel on every get().

Right now NewHomeViewModel_Factory implements d<NewHomeViewModel> and keeps an a<ApiService> as apiServiceProvider. Both the constructor and the static create() take that same a type. get() calls newInstance(apiServiceProvider.get()), so each call builds a separate view model from whatever ApiService the provider returns. The names d and a say nothing about their role. Anything that expects a real Dagger Factory or javax.inject.Provider cannot take this class without going through those unclear types. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() to match. I will leave get(), newInstance and the comment about per-call construction untouched.

The sibling factories need the same fix. Some use j.b.d and l.a.a, and others use unnamed.Factory and unnamed.AndroidInjectorFactoryProvider. I will move them all to the same two types rather than keep a local alias. The remaining callers of create() probably pass a provider too, so I still need to check that they hand in a javax.inject.Provider. A test should confirm that create() wraps the given provider. It should also check that two get() calls query the provider twice and return distinct NewHomeViewModel instances.